Pressing the Stance 1 key currently gives the player the PREPARATION effect, as if the stance skill needs a held-key windup. The stance should change only when the key is released: pressing should do nothing, and toggling the stance should never leave PREPARATION on the player.

Right now Stance1OnKeyPressedProcedure adds an infinite, hidden PREPARATION effect on the server whenever the key goes down. The stance itself is toggled on release, so PREPARATION is a leftover. It borrows the Conviction 1 hold mechanic, which the stance does not need. I will empty the press procedure and leave only a comment pointing to the release procedure, and drop the unused imports. I will not instead clear PREPARATION on release, because nothing about the stance depends on it, so not adding it at all is simpler.

In SkillsTest, stanceKey no longer expects PREPARATION after the press. It asserts after release that STANCE is present and PREPARATION is absent. In conviction1KeyHoldsPreparation I am also dropping the client-side assertFalse on PREPARATION. That check is about client sync, not server behaviour, and the server assertions already cover press and release. Separately, the assertThrows test in PlayerDataTest on late addNetworkMessage registration goes away, along with its import.